On the article details screen, the report popup appears by itself while the page is still loading, even though the user never asked to report anything. It should stay hidden until the user taps the report button, and only then appear.

In ArticleDetailsInfoActivity, the block that sets up reportPopup creates it with PopupFragment.builder, sets cancel-on-touch-outside and the downloadPop panel, and then calls show(). Building the popup therefore also displays it right away. Because this setup runs during screen setup, not in response to a tap, the fragment is already attached under the "PopupFragment" tag before anyone touches tv_report. The fix is to finish the builder with build() so the configured popup is kept but not shown. Presumably the tv_report click handler already shows reportPopup. I still need to check that it does, and that it handles a null reportPopup if the setup block has not run yet.

The test opens the activity with an ArticleBean extra and lets it settle for 1500 ms. It then asserts that no fragment is tagged "PopupFragment". Next it clicks tv_report, runs for 100 ms, and asserts that the fragment now exists.